The shared question model that every ticket builds on no longer uses an image field to mark a question's presentation. It now has a replacement field, and ticket classes have to set that field. This ticket still assigns the old image property in each of its question builders, so it is out of step with the base class and probably no longer compiles. I want the ticket updated so that every question sets the new field, stays text-only, and keeps its section text, hint, options and correct answer exactly as they are.

Each builder in TicketEb_1258_5x13 follows the same pattern. It sets count, then section to the Russian question text, then image to an empty string and hint to an empty string. A comment near the top says that an empty image together with an empty description marks a text-only question, and that every builder in the ticket does this. I count ten builders, with count running from 2 to 10 plus the first one. All of them use the same two empty assignments, so the fix is the same everywhere.

The base class and the other files are moving away from image toward a topic field, so the image assignment no longer matches TicketBase. The obvious alternatives are to keep image as a deprecated alias in the base class, or to map it onto topic behind the scenes. Both would hide the mismatch rather than settle it, and the rest of the project is changing the same way. So I assign topic directly in each builder, keep the empty-string value, and leave hint untouched. I still need to check in TicketBase that an empty topic means what an empty image meant, so that these questions are still treated as text-only. The comment explaining the text-only convention still talks about an image. It probably needs rewording so it doesn't contradict the code, but that depends on how the base class now describes the field.

The edge cases that matter here are the ones the comments already point out. Two questions have only three options instead of four. One of them lists its correct option first. Options stay in the order given, and exactly one option per question has isRight set to true. None of this should change: I'm only replacing one property assignment per builder, and the section text, the options and the count values stay as they are. The other ticket classes that still assign image will need the same edit, and that is probably part of the wider set of changes. I'll search for remaining uses of image across the tickets before finishing.

A test should build every question in this ticket and check four things. First, topic and hint are both empty, so the text-only classification still holds. Second, each question has exactly one right option. Third, the three-option questions still have exactly three options. Fourth, the count values and option order match what the builders declare. Where the project has shared rendering code, a check that a question with an empty topic is still shown without a picture would confirm that the new field carries the old meaning.